The image fix screen still calls the old names of the shared file and media-saving helpers, which are being renamed across the project. It should use the current helper names so it keeps building, while saving to the gallery and uploading work exactly as before.

Today, when the result is not handed back to a caller, the screen builds the file path from dbPath and dbName with FileUtil.getFilePath. It saves that file to the album with MediaSaver.saveToAlbum, then posts deleteSavedFile on the main handler. For upload, it writes currentBitmap to a file with FileUtil.bitmapToFile and passes that path to ImageUploader. The helpers are getting clearer names: path building goes through the joinPaths helper, which other code already uses with several segments, and the save and bitmap-to-file helpers are renamed to match. I am switching the call sites rather than keeping old aliases, so there is one name for each operation.

The edge cases are behavioural. The two-argument joinPaths has to give the same path that getFilePath gave, including separator handling, and I still need to check that. The renamed save call must still finish before it returns. The posted delete depends on that, and the comment above it still mentions saveToAlbum, so it probably needs updating. A test should check that a saved image reaches the gallery and the temp file is deleted afterwards, and that upload gets a readable cached file.